Several copies of the same view-helper utility live in different packages, and the report watchers and fragments each import a different one. Everything should use one shared helper, so the "both dates filled" check behaves the same on every report screen and only one copy needs maintaining.

Right now FieldsFilledWatcher imports the helper from the text package and calls its isEmpty on fromDateInput and toDateInput in onTextChanged. If either is blank it shows the "Fill all fields" toast. Otherwise it hides the old results and the error, then shows and starts the shimmer before loading. Sibling watchers import the app.util copy instead, and a fragment uses yet another package. This is how the copies drift apart. I am pointing this file at the consolidated app.helpers.ViewUtils and switching to its isTextEmpty. The watcher's logic stays as it is: the toast text and the else branch do not change.

I am not keeping the text-package class, because it would leave one of several divergent copies alive. I still need to check that isTextEmpty treats whitespace-only input the same way the old isEmpty did. Otherwise a date field holding only spaces could begin triggering a fetch. The other watchers and fragments have to move in step. After that, the old helper classes can probably be deleted once nothing imports them. A test should pin down two cases. With either date blank, each keystroke shows the toast and no fetch starts. With both dates filled, the shimmer shows and the load runs.